Several DelegateWrapper kinds misbehave. Kinds 24 and 25 should hand back the registered camera quirk and device quirk, matched by their exact class rather than by some looser lookup. Two kind-29 wrappers holding equal resolution data never compare equal. The map for kind 27 should plainly be an androidx ArrayMap. Without these fixes, quirk handling and resolution comparisons give wrong results.

For kinds 24 and 25 the constructor asks QuirkRegistry.quirks for a quirk through `get` with the class and casts the result. The registry is a DelegateWrapper over a list of U_2 quirks, so I want a lookup that only returns an entry whose class is exactly the one asked for. `findByExactClass` does that, and it is the name the wrapper exposes for it. A test should show that `containsType(U_2)` is true while `findByExactClass(U_2)` gives null, that the exact DeviceQuirk instance comes back, and that `DelegateWrapper(24).delegate` is the same object the registry returns for CameraQuirk. Kind 27 imports `androidx.collection.f`, a name whose meaning is unclear. I'll import ArrayMap under the alias `f` so the map built there is plainly an ArrayMap and nothing else in the file has to change.

In `equals`, kind 29 compares its ResolutionData to `other` itself. That is a wrapper, not a ResolutionData, so two wrappers that hold equal data come out unequal. Comparing against `(other as? DelegateWrapper)?.delegate` fixes it. When `other` is not a wrapper, the result is a comparison with null, so the answer is false. I still need to check whether `hashCode` agrees with this for kind 29.